In the class notification detail screen, tapping delete after a "]" always erases back to the nearest "[". That wrongly wipes plain text like "a[b]" or typed brackets that aren't emoji, and fails oddly when no "[" exists. Backspace should remove a whole bracketed token only when it is a real face code, and otherwise delete one character.

Two delete handlers in this activity share the same logic. They take the cursor position `start`, look at the character just before it, and if it is "]" they find the last "[" before it with `lastIndexOf` and delete from there to `start`. Nothing checks that the "[" exists. If `end` is -1, `delete(-1, start)` is called, which probably throws. Nothing checks that the span is an emoji either, so ordinary bracketed text gets eaten in one keystroke.

I'll compute `end` before the condition. The whole-span delete then needs three things: the previous character is "]", `end` is not -1, and `str.substring(end, start)` is a key in `MyApplication.getInstance().getmFaceMap()`. Otherwise it falls back to deleting one character. Checking against the face map, rather than only guarding -1, makes sure only real face tokens go as a unit. Both handlers need the same edit. Tests should cover "[smile]"-style known codes, unknown "[xyz]", a "]" with no "[", and cursor at 0.